The expense-account creation screen has two crash and mismatch problems. When a picked photo cannot be decoded, its URI stays in the photo lists but no bitmap is added, so the lists no longer match up entry for entry. Separately, the travel-orders summary crashes if any of the first order numbers is shorter than seven characters. A photo that fails to decode should be left out completely, and short order numbers should appear whole instead of crashing the screen.

In the photo-picker result handling, the code decodes the chosen URI with MediaStore.Images.Media.getBitmap and adds the result to bitmapList. The existing comment says that by then the URI is already in photoUrl and allUrl. If decoding throws an IOException, the catch only prints the stack trace. That leaves photoUrl and allUrl one entry longer than bitmapList. Anything that pairs them by index, probably upload or preview code, then reads the wrong bitmap or runs past the end.

I'll drop the last entry from both photoUrl and allUrl in the catch, so a failed decode leaves no trace. Showing a placeholder bitmap instead would keep a broken photo around. Removing the last element assumes the URI was the most recent thing appended to each list. I'll check the code just above the try to confirm nothing else is appended in between. The removal has to happen before allUrl.add(""), so the trailing empty "add" slot stays in place.

For the orders summary, all three places that build pathStr call substring(0, 7) on an order's string. That throws StringIndexOutOfBoundsException for shorter numbers. I'll bound the end index with Math.min(7, length) at each call site. This keeps the current shape of the code, the three-call-site structure, instead of pulling the logic out into a helper. An empty order string then gives just the ellipsis.

Tests should cover these cases. Decoding a single photo that fails should leave all three lists the same size. Orders of six characters, exactly seven characters, and longer should come out whole, whole, and cut to seven. The one-order, two-order and three-or-more branches should each be exercised.